In LoadWithPlaceholderView, the private field holding the listener that toggles view visibility on state changes is misspelled as "stateLisneter". Rename it to the correctly spelled name so the code reads properly and is easier to search and maintain. Behaviour must not change.

The class declares a private final StateController.OnStateChangedListener<State> named stateLisneter, an anonymous implementation whose onStateChanged only adjusts visibility and ignores a null state. The stateController field, built as new StateController<State>(500), passes it to setOnStateChangedListener. The only problem is the transposed letters in the name. Anyone grepping for "stateListener" misses it, and the typo makes the code look careless. Renaming it to stateListener fixes that without touching any logic.

Because the field is private, references should be limited to this class. The one I know of is the setOnStateChangedListener call in the stateController initializer, and I rename it too. I still need to search the file for any other use of the old name, including comments and javadoc, so nothing is left dangling. Field order stays the same, since stateController is initialized after the listener, so the listener is non-null when it is passed in. A successful compile is the real check here. Existing visibility tests should pass unchanged.